In the called-list screen, the view holder field that displays each row's country is named `ageView`, while the age is actually shown inside the name text. The misleading name invites mistakes when editing the row binding. The field should be named for what it shows, with no visible change.

Right now `CalledViewHolder` looks up `R.id.tv_age` into a property called `ageView`. The binding code then sets `ageView.text` to `bean.country`, and `nameView.text` gets "${bean.nickName}, ${bean.age}". The layout probably reused an age slot for country at some point. The Kotlin name now contradicts what it holds, so anyone reading the bind code would expect an age there. I'll rename the property to `countryView` and update its one use in the adapter binding.

I'm leaving the layout id `tv_age` as it is. Renaming it would mean editing the XML and any other place that uses that id, and that needs a separate look. So this stays a pure rename local to this class. There's no behavior change, so no test is needed beyond confirming it compiles and rows still show country and the name/age text.